When the launcher starts, the lock screen workaround is decided from a packages table that nobody has refreshed yet, so apps installed or removed while the launcher was not running lead to a wrong decision. A wallpaper changed in that time is also ignored until something else updates the theme. Startup should read the installed apps before deciding, and pick up the current wallpaper.

Right now `onCreate` fetches the shared parts and launches `lockScreen.updateWorkaroundState()` on `appScope` straight away. That decision reads the packages table, but nothing fills the table at startup, so it reflects whatever was stored during the last run. I want to run the app list reader (reached through koin as `WallpaperWorker`, which is an unclear name; I should confirm it is the one that fills the packages table) on `Dispatchers.IO`. Then the workaround update runs in the same coroutine. Launching the two separately would let them race and sometimes read the old table. Running them in sequence makes the order certain. I also call `appScope.appThemes.refreshWallpaperPalette()` so a wallpaper set while we were down is picked up. It runs on the main thread during `onCreate`, so I need to check that it is cheap or moves its own work off the main thread.

The test should install a launcher activity for the Magisk package before calling `onCreate`, wait for `AppScope` to go idle, and assert that the workaround is on. After that it should replace the table directly and check that the workaround turns off again.